In the case that forwards to dispatchGenericEvent, the boolean argument is held in a local named only for how it is computed, not for what it tells the receiver. Readers cannot see its role in generic event dispatch. The name should describe that role, with behaviour unchanged.

Right now the generic-event case casts its earlier arguments, then sets a local boolean that starts true and becomes false only when arg3 is the exact Boolean.FALSE instance, then casts arg4. It passes that local as the third argument to this.$main.dispatchGenericEvent. The local is called notFalse, which restates the test but says nothing about meaning. The receiver probably reads this flag as "this event was not already handled by a specific handler", so I am renaming the local to notAlreadyHandled, in its declaration, its assignment and the call. I should check that dispatchGenericEvent's own parameter uses the same name so the two match. The other files that change alongside this one probably carry the same wording, and that still needs a look.

This is only a rename. The identity comparison, the cast of arg4 to Object[] (a null arg4 still reaches the call as a null array), the WrongType errors and the Values.empty return all stay as they are. A test should confirm that dispatch is unchanged: Boolean.FALSE passes false, while null or any other object passes true.